The codebase has casts that do nothing because the expression already has the target type, for example casting the result of getPifStation().getLibrary(code) to Library. They add noise and compiler warnings. They should be removed everywhere without changing behaviour.

In PifProgramLink, two loops walk library codes, look each one up through getPifStation().getLibrary(code) and cast the result to Library before putting it into the libraries map with xpInC1 or cdInC1. Since the cast is being dropped, getLibrary on the station presumably already returns Library, so the cast is a no-op. Removing it changes neither the runtime behaviour nor the exception handling in the surrounding try/catch. I only drop casts where the static type already matches the target. Casts that really narrow, such as those on getInitialWorkbenchLibrary or displayLibrariesOnly, stay.

The same cleanup applies in the other files. The PifLibraryConverter link accessors and parent-library handling, the BlockDefinitionPanel String casts, the storage-library call and the RoseBridge library lookups all get the same treatment. For each one I need to confirm the return type first. No new tests are needed beyond a clean compile with fewer redundant-cast warnings and the existing suites passing unchanged.